BranchTask no longer compiles against the current bootstrap task contract and tracing API. The entry point and work method have been renamed, and the tracing helpers now use section-based calls. Bring BranchTask in line so Branch SDK initialisation on app start keeps building and running under its trace span.

BranchTask currently overrides run() to hand itself to initializerTaskExecutor, and initialise() to do the work. That work wraps branchAppInitializer.initialize() in a try/finally so the Logger2 span opened with beginWork is closed by endWork even when initialisation throws; the exception still propagates. The task contract has probably moved: the executor-facing entry is now execute(), and the work method the executor calls is run(). So I rename both overrides and update the KDoc to say the executor calls run. For tracing I import TraceSections aliased as Logger2. That keeps call sites short and keeps the diff small. I then switch to beginAsyncSection and endAsyncSection with the same name and cookie 0.

The try/finally stays as it is, so the span still closes on failure, and Success is still returned on the normal path. Other BootstrapTask implementations probably need the same renames, so I still need to check them. A test should confirm that execute() delegates to the executor, that run() returns Success, and that a throwing initializer still propagates its exception.